The A/B test screen of the debugging suite no longer compiles. It still reads the service locator's dependencies through `.value`, but the locator now hands them out directly. The screen needs to obtain its repository and A/B test service the way the rest of the suite now does.

In `ABTestActivity`, when `ServiceLocator.isInitialized()` is true, the contract is built as an `ABTestViewModel` from four use cases: `GetInitializationStatus`, `GetABTests`, `ForceABTestGroup` and `ResetABTestGroup`. Each is fed `ServiceLocator.debuggingSuiteRepository.value` or `ServiceLocator.abTestService.value`, so this code assumes lazy-style holders. The locator is being reworked so these properties return the instances themselves. `LoomitDebuggingSuiteActivity` already passes `ServiceLocator.debuggingSuiteRepository` bare, and it reaches the context through `requireApplication()`. The `.value` accesses here are therefore stale. I will drop `.value` and pass the properties directly.

The fallback to `ABTestNotInitialized()` stays as it is, so the uninitialized path behaves the same. Other screens probably still use `.value` and need the same update. I need to check whether the locator's getters are still lazy or fail before initialization. A test should confirm the activity builds the view model from the locator's instances once it is initialized, and uses `ABTestNotInitialized` otherwise.